The gallery adapter's Glide requests call an unclear method `.b()` in two places: the main thumbnail and the 56 by 56 dp badge image. A reader can't tell what transformation it applies. The calls should read as plain Glide API so the intended crop behaviour is obvious and easy to maintain.

In MediaGalleryAdapter, both bind paths use the same Glide chain: `Glide.with(...)`, then `.load(item.uri)`, then `.b()`, then `into(...)`. The badge path also adds an `override` sized by `AppUtils.dipToIntPx(56)`. The surrounding calls already use readable Glide names, so `.b()` is the odd one out. The sibling adapters in this codebase use the same position in the chain, and there `.b()` is being replaced with `.centerCrop()`. So `.b()` most likely is the center-crop option.

I'll change both calls to `.centerCrop()` and keep their position in the chain, which puts the crop before `override` in the badge path just as before. Nothing else in this file needs to change, and the load targets and sizes stay the same. A test or visual check should confirm that thumbnails and the 56 dp badge still fill their views, cropped from the center rather than letterboxed.